The schedule's maxPlaysPerHour limit is stored in a field named for rank. That makes the hourly play cap hard to follow, and it blurs it with real ranking. The value should be kept, checked and reported under its own name, with the hourly cap behaving exactly as it does now.

Right now getScheduleItemFromElement parses the maxPlaysPerHour attribute into item.rank. parseSchedule skips a candidate when candidate.rank is above zero and the cached play count for its scheduleId is at or above candidate.rank. In Layout, the state event's maxPlaysPerHour is also filled from layoutInfo.rank. The data flows correctly, but the name is misleading. Anyone adding real rank or priority handling could reuse rank and silently break the hourly cap. Renaming the usages to maxPlaysPerHour keeps the meaning clear, and the behaviour does not change.

The comparisons stay as they are: a value of zero or less still means no cap, and the cap triggers at "greater than or equal". The schedule item class needs a maxPlaysPerHour field. I still need to check whether anything else reads rank for ranking before I drop or keep that field. A test should parse an element with maxPlaysPerHour and confirm the candidate is skipped once the cached count reaches the limit. It should also check that the Layout state event carries that value.